Two parameter names in the update class are unclear or misspelled. The background method of the update-check task takes a generic "arg0", and the download entry point's URL parameter reads "strDonwloadUrl". Both should be readable and correctly spelled, with no change in behaviour.

The class's inner AsyncTask, checkUpdateTask, overrides doInBackground with a varargs parameter named arg0. The body returns an empty string and never reads it, so the name carries no meaning. In startDownload the first parameter is spelled strDonwloadUrl. It is copied into m_strDownloadUrl next to strDownloadVersion, whose spelling is correct, and the mismatch makes the signature read badly. I will rename them to params and strDownloadUrl. Both are local to their methods, so the only other use I need to update is the assignment to m_strDownloadUrl inside startDownload.

Java ignores parameter names at call sites, so callers of startDownload and the override of doInBackground are unaffected. The startDownload parameters stay final and the types stay the same. Nothing functional changes. The code should still compile, and the existing download and update paths should behave as before. No new test is needed beyond checking that the null checks on m_strDownloadUrl and m_strDownloadVersion still see the value that was passed in.